The contact-selection screen for creating a collaboration sets view visibility with bare numbers like 0 and 8. This is hard to read, easy to get wrong, and lint flags it. The create button and empty view should behave exactly as they do now, but the code should state visibility by its named Android meaning.

In CollabSelectionFragment, several places toggle visibility with raw integers. The static helper that handles a tap at a given position shows createButton with 0 when selectedList is non-empty and hides it with 8 otherwise. The method that adds a contact to selectedList shows the button with 0. The reset path that clears displayedList hides it with 8. The filtering logic shows emptyView with 0 when displayed is empty. These numbers match View.VISIBLE and View.GONE, so the behaviour is correct today. The problem is only readability, and the risk that someone later types 4 (INVISIBLE) or a wrong value without noticing.

I'll replace each literal with the View constant of the same value. That keeps runtime behaviour identical, so I don't need wrappers or helper methods. View is probably already imported since this is a Fragment, but I need to check. Another file is getting the same kind of cleanup, swapping a "connectivity" string for Context.CONNECTIVITY_SERVICE. A test only needs to confirm the button shows with a non-empty selection and hides when it is empty, and that emptyView shows when nothing is displayed.